The class for a loaded sound is called `Stage`, and the class holding a screen's loaded sounds is called `LightSet`. Neither name says what the class is, so code that plays music or effects is hard to read. The names should plainly say "sound" everywhere they are used.

Right now `GameScreen` keeps a protected field `stage` of type `Stage`, and clears it to null in the teardown code along with `resources`, `projection` and the dialogs. Yet `Stage` only wraps a name and a `javax.microedition.media.Player`, and its own comment says "A loaded sound." The set that loads, unloads and closes these is `LightSet`. So the field name in `GameScreen` hides that it really holds the screen's music. I'm renaming the types to `Sound` and `SoundSet`, not just adding comments, because the wrong names spread to every caller. In `MenuPage` they even sit beside an oddly named getter, `getBitmapFont("titleMusic")`, which becomes `getSound`.

In this file I swap the import, rename the field to `music` of type `Sound`, and null `music` where `stage` was nulled. Subclasses that use `stage` probably need the same rename; I still need to check them. Other references to update are `PlayerCar`'s bang, screech and brake locals, `MenuPage`, and the tests. `MenuPage.setProgress` also gets a clearer name, `onAction`. Behaviour should not change. `SoundTest` and the pause and exit tests should compile against `Sound` and still pass. The test for unloading must still show that `SoundSet.unload` closes the player and sets it to null.